The adapters in CPTeacherProfileActivity bind text through numbered variants of the holder's text setter: setText3 for the class list rows and setText2 for the evaluation rows. Other teacher and manager screens do the same. Having several near-identical setters that differ only by a suffix makes the binding code hard to read. It also makes it unclear which one a new row should use, and hard to tell whether they behave differently. Every text field on this screen should be bound the same plain way as the rest of the codebase, with no visible change to what the rows display.

In CPTeacherProfileActivity there are two adapters. The class list adapter's convert fills class_type, className, coachName, orderNumber, classTime, classDate and shop_name through holder.setText3. The evaluation adapter's convert has two branches. The rated branch shows the ratingBar, hides evaluate_type and evaluate_remark, and fills member_name, evaluate_content, class_time and shop_name_builder_text through holder.setText2. The other branch hides the ratingBar, shows evaluate_type and evaluate_remark, and fills six fields through setText2. None of the values passed in depend on which setter is used. They are string resources, formatted counts, concatenated times and plain getters.

The numbered names suggest the holder classes grew several copies of the same text binding over time. I probably want to fold them into the single setText that the rest of the code calls. The companion screens get the same treatment. TeacherCenterIndexActivity and ManagerCenterIndexActivity move from setText3 to setText. TeacherInstractionActivity, TeacherTeamEvalateActivity and TeachAccompanyListActivity move from setText2 to setText, the last on an ItemHolder. TeachAccompanyListActivity also switches from PullToRefreshView.OnHeaderRefreshListener2 to OnHeaderRefreshListener, which points at the same kind of suffixed-duplicate cleanup.

Before I touch anything, I need to look at what setText2 and setText3 actually do in the ViewHolder and ItemHolder classes compared with setText. If one of them handles a null string differently, for example by substituting a placeholder or hiding the view, then a straight rename changes what users see. In that case the behavior has to be reconciled inside setText, not quietly dropped. I'd rather make each call site use the one setter than keep three names and try to document the differences between them. The other option, keeping the variants and adding a fourth, would just extend the pattern I'm trying to remove. Once no callers remain, the numbered setters can probably be deleted from the holder classes. That needs a project-wide search first, because further files are changing too and any leftover caller would break the build.

On edge cases, several arguments can be null or odd. getNick_name, getShop_name and getAdd_time are examples, and member_name gets an empty string when is_hide is "1". I keep the arguments exactly as they are so that only the setter changes. Whatever setText does with null or empty input is what these rows will get. That is another reason to confirm its behavior against the old setters. The Long.valueOf and Float.valueOf conversions on course_time and level stay as they are. The rename does not change how they behave with non-numeric input.

In CPTeacherProfileActivity the class_type line also keeps the separate CourseTypeHelper.getInstance() call followed by the static-style getTypeName. That is untouched here, though the two-step form is unclear and worth a later look. The click listeners and visibility toggles stay as they are too.

A test should bind a sample ManagerClassList.DataBean and an evaluation bean in both branches. It should then assert that each TextView shows the expected text: the formatted mcl_appointment count with the total before the applied quantity, the start-end time, and the teacher_evaluate_shop_buffer string. It should also cover the visibility of ratingBar, evaluate_type and evaluate_remark in each branch. If the old setters handled null specially, a case with a null nickname or shop name should pin down the intended display.